The visit hub's return-type dialog opens the saleable and non-saleable return screens by referencing their classes directly. That ties the visit code to those screens at compile time and gets in the way of building and testing the visit hub on its own. The dialog should still open the same screens with the same extras.

Today `VisitMainReturnChoiceListener` builds each intent from a class literal. Item 0 puts "saleable"=1 and targets `ActivityReturnMain`. Item 1 puts "saleable"=0 and targets `ActivityReturnProductMain`. Both classes are imported from `com.dravedex.sfa1.Return`. `ActivityVisitMain` does the same for assets, call notes, collection, sales and the sync service, and it is being reworked to name its targets by string. This listener belongs to the same hub, so it should follow the same pattern and drop its `Return` imports. Otherwise it is probably the one link that still forces the return screens onto the compile path of the hub and its Robolectric test.

I could keep the class literals, but that keeps the dependency. Implicit actions would need new intent filters in the manifest. Instead I use `setClassName` with the application context and the fully qualified name. That resolves the component against the context's package.

The catch is that a typo or a later rename now fails only at runtime, when the activity cannot be found, not at compile time. The strings must exactly match the declared activities. The extras and the per-item mapping stay unchanged.

A test should click each item and check two things: the started intent's component class name, and that "saleable" is 1 for item 0 and 0 for item 1.